The fragment that collects participants and chores and starts an assignment does not read as an ordinary AndroidX fragment. Its lifecycle and menu overrides have unclear one-letter names. It sets internal flags and fields by hand. It also builds its own snackbar queueing and tab-to-pager wiring by reaching into library internals.

This makes the screen hard to follow and fragile against library updates. The fragment should use the standard Fragment, menu, snackbar and tab APIs. Its behaviour must stay the same: the same missing-input messages, the same navigation to the new chore list, and the same saved "UUID" state.

Right now `u` sets the `I` flag and calls `invalidateOptionsMenu` on a field chain, which is what enabling the options menu means. `B` handles the menu item with id 2131230808 and returns void. `E` writes "UUID" into the saved state. `v` builds the menu. `w` inflates the layout and wires the tabs. `y` sets `K = true`, which stands in for calling the superclass. I plan to turn each of these into its named counterpart. `u` becomes `onCreate` with `setHasOptionsMenu(true)`. `B` becomes `onOptionsItemSelected`, returning a boolean. `E` becomes `onSaveInstanceState`, keeping the same "UUID" key. `v` becomes `onCreateOptionsMenu(Menu, MenuInflater)`. `w` becomes `onCreateView` with the saved-state bundle, and `y` becomes `onDestroyView` calling `super.onDestroyView()`. Helpers like `g()`, `K()` and `h()` map to `getActivity()`, `requireContext()` and `getChildFragmentManager()`. The adapter's second argument becomes `getLifecycle()`.

The error path is the bulk of the code. It walks up from the fragment view looking for a CoordinatorLayout or the content FrameLayout. It picks one of two layouts from style attributes and builds a `MessageBar`. Then it queues that bar through a shared manager inside a synchronized block, with its own replace-or-update logic for the pending slot. All of that is just showing a snackbar. The duration set there is -1, which is the snackbar short length. So `Snackbar.make(getView(), error, Snackbar.LENGTH_SHORT).show()` keeps the timing and drops the dependence on manager fields like `k`, `l` and `j`.

The tab wiring is the same story. The code checks whether the mediator is already attached and whether the pager has an adapter. It adds a page callback into the pager's internal callback list and adds a tab listener if it is not there yet. It then registers an adapter observer, populates the tabs and selects the current item. That is exactly what `TabLayoutMediator(...).attach()` does, so I use it with the existing `ContentCommitter(this)` as the tab configurator. For the same reason, the page-change dispatcher goes through `registerOnPageChangeCallback` instead of being pushed into `viewPager.j.target`. View lookup uses `root.findViewById`.

Along with this, the model classes move to the `model` package and `Chore` exposes `name` rather than `title`. Both the chore collection and `hasChores` have to filter on `name.trim()`. The activity is cast to `AppCompatActivity` and then to `MainActivity` for `showFragment`. `LayoutBinding` loses its trailing int argument. Arguments are set through `setArguments`. The sibling fragments — the base chore list fragment, the swipe fragment and the title edit dialog — need the same treatment, so the whole layer speaks one API.

On edge cases, `onOptionsItemSelected` must now return a value. I return true both after the assignment branch and after showing the error. Unknown ids fall through to `super`. `getView()` is non-null while the menu is live, so the snackbar call should be fine. `onSaveInstanceState` still does not call super, and I'll leave that as it is. The `lastClickTime` check keeps the same guard.

For tests I would pin down several behaviours. Selecting the item with no participants and no chores, with only one side missing, and with blanks only, should each show the matching string as a snackbar. With valid input it should navigate under the "VIEW_NEW_CHORE_LIST" tag. The tab count should follow the pager adapter. The "UUID" should survive recreation. Repeated `onCreateOptionsMenu` calls should not duplicate items.